When a routing channel is too narrow to hold its parallel edge segments at the configured edge distance, the segment distributor still asks for the full distance. Overlapping segments then come out closer than intended, sometimes nearly on top of each other, which makes edges hard to tell apart. In a narrow channel, segments should instead keep the largest spacing the channel can actually hold. Channels that are wide enough should lay out exactly as they do now.

Right now each segment of a channel gets `distance` as its weight once, and a single `ScaleSolver` solve plus `optimizeValues` decides the positions before `ScaleSolver.adjust`. If the channel can't fit that spacing, the solver's answer probably packs some neighbours tighter than any sensible spacing. I want a graceful fallback: solve with `distance`. If two segments whose positions in the `Dataset` are at distance 0 from each other (I read that as their extents meeting) end up with values closer than the weight just used, allowing a small epsilon, solve again with half the weight. Keep halving. Tying the check to the weight just tried means each retry only needs its own smaller target to hold.

Halving is simpler than searching for the exact feasible spacing, though it can give a spacing well below the best. The loop stops once the next weight would be 1 or less, so it can't go on forever. It also can't drift down to meaningless spacings. If even the last try is crowded, the last solve's result stands. A wide channel passes the check after the first solve, so it keeps the single-solve result. The weight has to be set on every segment inside the loop, and the solver rebuilt each time, since a solver is built from the data. The check compares all pairs, which is quadratic, but channels are small. Tests should cover two things. A narrow channel with overlapping segments should end up spaced at a halved distance rather than collapsed. A roomy channel should still get the full distance.